The continuation frames behind CoverLoader.load and the dispatch function have generic numbered names, SuspendContinuation2 and SuspendingContinuation2. They are easy to confuse and say nothing about which suspend function owns them. Each frame should be named for its function so stack traces and the code read clearly.

Today CoverLoader.load checks whether the incoming continuation is a SuspendContinuation2. If it is and the high bit of its label is set, load clears that bit and reuses the frame. If the frame is still null at the end of that check, it wraps the caller's continuation in a new SuspendContinuation2. The frame keeps the snapshot, the display scope and the initial-cover flag. The dispatch function in ContextDispatcherKt does the same with SuspendingContinuation2. The two names differ by a few letters and carry no meaning, and nothing ties either frame to its function. I'm renaming them CoverLoadContinuation and DispatchContinuation. I could add comments instead, but those would leave the names just as easy to mix up.

This is a rename only. The fields, the superclass SuspendFrame, the label bit handling and the resume path stay as they are. The class files move, and every instanceof check, cast, constructor call and doc comment that names them has to follow. DispatchContinuation's own resume method calls ContextDispatcherKt.dispatch and keeps doing so. I'll also check the rest of the project for any remaining references to the old names. A test should confirm that resuming load with a frame it created earlier reuses that frame instead of allocating a new one.